The Excel export class has no way to pick a random subset of back-zone numbers from a given list. When fewer numbers are wanted than are available, the export should draw that many distinct numbers at random and keep them in the same order they have in the source list. If the requested count is at least the list length, every number should be returned.

ExportToExcel currently has helpers that build the JSON rows for export and a download routine, but nothing that narrows a list of back numbers down to a random subset. I want a private helper that takes the backs array and a count and returns the chosen strings. My plan is to copy the list with slice, then repeatedly splice out an element at a random index built from Math.floor(Math.random() * pool.length). Because each pick leaves the pool, there are no duplicates, and I don't need a retry-until-unique loop. The loop stops when picked reaches count or the pool runs out, which handles a count larger than the list. After that I filter the original backs by membership in picked, so the result keeps the original order rather than the draw order. This needs the Math and times imports.

One caveat is that the membership filter assumes the entries in backs are distinct. A duplicated string would show up more than once in the result. Tests should check that the result length equals min(count, backs.length), that order is preserved, and that a zero count returns an empty array. Where this gets called from still needs a look.